The section icon type that `FancashSection` and `SectionRow` take is an unclearly named class, `androidx.work.G`, that sits in a work-library package. It is meant to be the app's own icon for a section row: either an image loaded from a URL or a rate shown as a percentage. It should live with the sportsbook view models under a clear name, so callers can tell what a row's icon can be.

Today `FancashSection` takes `icon: G?`, imported from `androidx.work`. The icon classes `ImageUrlIcon` and `RateIcon` in the viewmodels package extend that same `G`, and `SectionRow` stores a `G?`. The name says nothing about its job, and the package it comes from has nothing to do with sportsbook UI. I am introducing an abstract `SectionIcon` in `com.welbezo.sportsbook.android.viewmodels` and making both icon classes extend it. I am also renaming their fields to `url` and `rate`, which makes clear what each one holds.

Here I only need to swap the import and the parameter type of `FancashSection`. The body probably branches on the icon's subtype and reads `.icon`, so it has to move to `.url` and `.rate` wherever it does that; I still need to check. A null icon must still render nothing. Any other importers of `androidx.work.G` need a look too. A test should pass each icon kind, plus null, through `FancashSection` and check what it draws.